The utility helpers in AppUtils are written against types with unclear single-letter names. The XOR helper takes a cursor whose fields are called h, i, j, d and a, and calls a.b and h(...). The scalar-subscribe helper treats the mapper's result as a Single and calls observer methods c, b and a. That helper's own null check says the mapper returns a MaybeSource, and the callers now work with Maybe. I want both helpers typed against the real okio cursor and the real RxJava Maybe and Observer APIs, with the same behaviour as today.

The XOR helper walks a buffer cursor segment by segment. For each segment it XORs the bytes between the start and end positions with a repeating key, keeping the key index across segments. It checks that the cursor's offset has not reached the buffer's size, throwing "no more bytes" if it has. It then seeks to the next offset, which is 0 when the offset is -1 and otherwise the offset plus the segment length. It stops when the seek returns -1. Today all of this goes through fields and methods with unclear names. Those names line up one-to-one with okio's Buffer.UnsafeCursor: data, start, end, offset, buffer, the buffer's size(), and seek(). So I can retype the parameter and rename the accesses without touching the control flow.

The second helper handles a source that is a Supplier. It calls the supplier and, when the value is non-null, passes it through the mapper. It requires the mapper result to be non-null, with a message that names MaybeSource, yet it casts that result to SingleSource. A thrown error goes to the observer as subscribe-then-error. A null supplier value goes to the observer as subscribe-then-complete. Otherwise it subscribes the mapped source with a SingleToObservable wrapper. The mismatch between the message and the cast is the real bug: the callers in the networking, dialog and QQ login code are moving from Single to Maybe. A Maybe handed to this path would fail the cast at runtime. So the result becomes a MaybeSource, the wrapper becomes MaybeToObservable.create, and the observer calls become onSubscribe, onError and onComplete.

I considered keeping the Single path and converting at the call sites instead. That would add a wrapping step everywhere and still leave the misleading null-check message. Maybe also fits the empty case better: a Maybe can complete with no value, which matches the "supplier returned null" branch already completing the observer. I also bring in MaybeOnErrorComplete alongside the others, since the surrounding code moves to that family of operators. Whether this file ends up using it still needs a look.

The edge cases to preserve are these. In the XOR helper, a cursor whose data is null skips the inner loop but still advances. An offset of -1 restarts at 0. The key index carries over between segments, so a key of length three over segments of five and seven bytes keeps cycling rather than resetting. In the scalar helper, a null mapper result throws inside the try, so it reaches the observer through the error path and not through completion. Fatal errors are still rethrown by Exceptions.throwIfFatal before the observer is touched. The comments inside the XOR loop still refer to the old single-letter names, so they should be reworded to match the new accessors.

Outside this file, every caller that passes a cursor has to hand in a Buffer.UnsafeCursor, probably obtained through readAndWriteUnsafe. Every caller of the scalar helper has to pass Maybe-producing mappers. The companion classes already move to OkHttp, slf4j and Maybe, so those callers should line up, but I still need to check that each one compiles against the new signatures.

Tests should pin down a few things. First, XORing a multi-segment okio Buffer with a key whose length does not divide the segment sizes, then XORing again, restores the original bytes. Second, an empty buffer terminates cleanly. For the scalar helper: a supplier that throws yields onSubscribe then onError. A supplier returning null yields onSubscribe then onComplete with no value. A mapper returning null produces the "The mapper returned a null MaybeSource" error. A mapper returning Maybe.just delivers that value and completes through the observable wrapper.